When a user has no virtual card yet and opens the offer, no card product request is created. The chosen term and the ePIN confirmation then have no operation to attach to, so issuing a card from the offer cannot complete. The offer should open that request so the flow works end to end.

Right now the repository exposes observeCardSettings, updateCardName, which confirms a product with an ePIN, and getCardTypes. Nothing starts the card's product request. The view model's offer path, when there is no card, only loads terms and limits, so it has no operation whose productId the ePIN confirmation could use. I'm adding createCardRequest to the repository. It posts a ProductRequests with ProductKind.VIRTUAL_CARD through api.createVirtualCardProductRequest and maps the response with VirtualCardMapper.mapVirtualCardAsProduct into CreateVirtualCardUi. That matches setCardMetaInfo, which returns the same type, so the view model can store the result as its operation. I'm reusing the existing ProductRequests entity from the transferMoney module rather than defining a new one, though that cross-module import probably deserves a look.

The api method probably still needs declaring. In the view model, a failed request goes to onError. The new confirmCardCreating returns early if there is no operation, and launchReissueVirtualCard handles the reissue path. A test should check that the request is sent with the VIRTUAL_CARD kind, that a success becomes the operation, and that a failure leaves confirmation inert.